Retrofit can deliver a null body (a HEAD check, a 204, an empty reply) and a null error message. Today the base callback promises non-null values to every subclass, so that case crashes instead of reaching onError or onSuspended. The callback contract should admit nulls so each caller handles them explicitly. The login-refresh path should also compile against the renamed push-token preference.

ServiceCallback declares onSuccess(response: T), onError(error, message: String, ...) and onSuspended(message: String) as non-null. Retrofit's body() and error-message parsing are platform or nullable values, though. A body-less response such as the HEAD check for a linkable TV (typed Void), or a suspended/error reply whose JSON carries no message, would either trip a Kotlin null check at the boundary or force callers to pretend there is always a value. I would rather make T?, String? and String? explicit in the abstract signatures. That moves the decision to each implementer, who can check for null and fall back to errorMessageDefault, than hide it with !! inside the base class. In the same spots, the refresh-login success handlers set the push-token flag, which is now exposed as isPushTokenSendToBE, so those two assignments follow the rename.

Every subclass has to adopt the nullable overrides. That includes the device manager's list and check calls and presenters such as MainPresenter, whose onSuspended now takes String?. DevicesServiceCallback appears to keep its own non-null contract; that still needs a look. A test should run onResponse through a recording subclass and pin the routing per status: 2xx success with its body, 403 on the artists path as suspended, 403 on login as error, 409 reading hasTrialAvailable, and 404 and 422 carrying their messages.